In the remote-command PIN dialogs the button labels sit on the wrong buttons. On the PIN lock-out dialog the button labelled "Call" doesn't dial roadside assistance, and the forgot-PIN and retry dialogs look mismatched the same way. Each label should trigger the action it names.

Each of these dialogs calls Utils.showDialog with two button labels and a callback: ForgetPinCallback, PinConfirmCallback or PinRetryCallback. The labels are passed in the reverse order from the one those callbacks expect. The lock-out dialog passes R.string.callse first and R.string.call second. I expect the Call label to be on the positive button, where PinConfirmCallback probably places the dial, but it lands on the other button. The meaning of callse is unclear; it is probably the dismiss label. The retry dialog passes null first and "OK" second, so "OK" probably never reaches the button that retries. The PIN-error dialog reverses "Forgot PIN" and "Close" in the same way.

Changing showDialog's parameter order would affect every other caller, so I'll swap the two labels at these three call sites. I still need to confirm that each callback's positive and negative handling matches its new label. The test should cover the lock-out case. It should grant CALL_PHONE, fetch the dialog's positive button, check that its text is the Call string, click it, and assert that an ACTION_CALL intent starts.